In the preferences screen, tapping the quick-charge info control does nothing. Users can't open the info pages, so they never reach the last page, which offers to pin the locator widget to the home screen. The info should open and close when tapped, so users can page through it and add the widget from the preferences.

Right now the quick-charge row gets `showQuickChargeInfo` passed straight through from the composable's parameter. Its `onQuickChargeInfoClick` is an empty lambda, so a tap changes no state and the info pages never appear unless the caller already asked for them. The simplest fix is to keep the open state locally with `remember { mutableStateOf(showQuickChargeInfo) }`, seeded from the parameter, and have the click flip it. I'm not hoisting this into the view model. Whether the pages are open is transient UI state, the row already takes a boolean and a callback, and nothing else reads it. One edge case: the state is seeded only once, so a later change to the parameter won't reset it. Since the parameter probably stays fixed for the screen, that's acceptable.

A test should drive the real flow. It signs up, adds a card, grants location and turns quick charge on. Then it taps the info, swipes through the pages and pins the widget. It should check that one locator widget gets placed and that the pin callback broadcast is sent. The driver needs toggle and swipe steps for that.